The local storage directory picker's list of recently used directories should offer only directories that are still usable, rather than whatever was last stored. The picker presenter has to follow the interactor's reworked contract for this, otherwise the build breaks.

Right now `LocalStoragePickerPresenter.onFirstViewAttach` calls `viewState.initViews()` and then, inside `presenterScope.launch`, asks the interactor for the last directories. The answer comes back through the listener callback `onLastDirectoriesAvailable(items)`, which clears `lastDirectories`, adds the new entries and builds the display names. The interactor side is being reworked so that it prepares the list of available last directories. Its request method and listener callback are renamed to match, so the presenter has to call and override the new names. I still need to check the interactor and listener interface to confirm the exact signatures. I am also assuming the filtering of unusable paths happens there, not here, which I should confirm.

I could keep the old names as thin forwarding aliases, but two entry points for one flow invites drift, so I'll rename both sides outright. The body stays as it is. Clear-then-add still replaces the list rather than appending, and an empty result leaves it empty. A test should check three things: first attach triggers exactly one interactor request, a second callback replaces the earlier entries, and the names list matches the directories passed in.